The stage canvas painting code is hard to read and partly misleading. The entry-animation offset is named as if it were vertical, although it is added to x positions and moves content sideways. The capture scale factor has an opaque name. Font styles are passed as a bare 0, the document placeholder is checked against a string literal in one place, and its preferred height uses an unexplained 36. Many numbers carry pointless parentheses. Please clean this up so names and constants say what they mean, with no change at all to what is drawn or how it is laid out.

Today the paint path computes the entry offset from ENTER_OFFSET and the eased progress, stores it in a local called enterDy, and passes it through paintSlides, paintPlaceholder, drawSlide calls and paintDoc. Every consumer adds it to an x coordinate, and the comment above it says the motion is horizontal. The name contradicts the behaviour, and a reader of paintDoc, which also has a real vertical offset called floatDy, could easily mix the two up. The cause is only a name that no longer fits. I rename it to enterDx in the local, in the three method parameters and at every use, and fix the comment that explains it. Behaviour stays identical because only identifiers change.

In drawSlide the factor that fits a capture inside the card is called s2, and the hotspot comments refer to "the same s2". I rename it to scale and update those comments so the worked example (400, 200 at 0.5 landing 200, 100 from the corner) still reads correctly. The clamp that keeps it at or below 1.0, so captures are never enlarged, and the rounding of width, height and hotspot positions stay as they are.

The caption and mock-title fonts are requested with theme.font(-2, 0). The second argument is an SWT style, so I spell it SWT.NORMAL. I expect SWT.NORMAL to be 0, which keeps the font the same, but I will confirm the constant and check that SWT is already imported in this file. If it is not, the import has to come along. There are four such call sites: the caption height reservation in paintSlides, the caption draw, the caption row in the preferred-height calculation, and the mock window title.

The preferred-height method compares placeholder against the literal "doc", while paintPlaceholder already uses PH_DOC. I switch to PH_DOC so both paths agree on one source of truth. The same line adds 36 to docHeightFor(width). The comment says this is page height plus top and bottom margin, so I express it as DOC_MARGIN * 2. This is the one spot where the arithmetic could quietly change. Before relying on it I need to check that DOC_MARGIN is the margin paintDoc actually uses and that twice its value is 36. If the constant differs, I would rather keep 36 than move the reported height.

Everything else is mechanical. Dozens of literals in the mock window, tree and code lines, build bar, console, debug rows and pulse positions are wrapped in parentheses, as in (8), (16) and (gutter) / 2, and DOT_MID is written as (DOT_BAND_H) / 2. Removing those parentheses cannot change evaluation, because each one wraps a single literal or identifier. I will check each edit for that, especially body.x + gutter / 2 + 4, where precedence already binds the division first. I am not pulling these numbers into named constants now. Most appear once, and their comments already explain them, so giving each a name would add noise without making the code clearer.

No behaviour should change, so a test should confirm that. The preferred height for the document placeholder should stay docHeightFor(width) plus 36 across several widths. Slide and placeholder paint positions should match for the same elapsed time, with the entry offset still horizontal and settling at 0. Caption height reservation should also be the same as before, which depends on SWT.NORMAL matching the old style value. Snapshot-style rendering at a fixed time would catch any accidental shift.